On the recommended jobs list, typing a city into the search box leaves rows that do not match. The number of rows shrinks to fit the search, but each remaining row still shows the job that held that slot before filtering. Tapping a row, its star or its share button then acts on that old job too. For example, searching "Cebu City" should leave one row showing that city's job, and acting on the row should open, save or share that job. Without this, users see the wrong jobs and save or share the wrong ones.

The adapter keeps two collections, `list` and `filteredList`. The search probably narrows `filteredList`, and the row count probably follows it, since after a search the row count drops to the number of matching jobs. Binding and click handling do not follow it. Every field in `onBindViewHolder` is read from `list[position]`: title, company, city, image, company logo, distance or employment type, salary, share count, top picks, benefits count and the saved flag. The click handlers in the view holder also index `list` by `absoluteAdapterPosition`. Once the two collections differ, position n in the visible list points to the nth unfiltered job. So row 0 after a "Cebu City" search shows whatever job was first before the search, and a tap on its star saves that job.

The cause is only that two readers disagree about which collection the positions refer to. The fix is to make every position-based read go through `filteredList`. Keeping `list` as the full source for the filter is fine, and when nothing is filtered the two probably hold the same jobs, so unfiltered behaviour stays the same. I considered pointing the count back at `list` and dropping the filter, but that gives up the search the screen is built around. Copying filtered items back into `list` would lose the original set the filter needs to rebuild from. Switching the indexed reads is the smallest correct change.

One trap: the bind method declares a local `var list = arrayListOf<String>()` for the top-pick strings. It shadows the property, which is why the top-pick and saved-flag reads are written as `this.list[...]`. Those must become `this.filteredList[...]`, and the local name must stay as it is, because it is what gets passed to `setAdapter` for the child row. Renaming the local carelessly would point the top picks at the wrong collection or break the child adapter.

The click paths matter as much as the display. The row tap puts `isRecommendedJobs`, `JobId` and `SLUG` into the `JobDetail` intent, and the star and share handlers pass the id, slug and `isRecommendedJobs` to `listener.OnClick`. All of these have to come from `filteredList` so that the job opened, saved ("1") or unsaved ("0") is the job the user sees. `OnClick` also receives the position. If the fragment's listener uses that position to index its own copy of the jobs, it will hit the same mismatch after filtering, so that code still needs a look. The shared `ischeck` flag is reset on each bind from the bound item's `jobSaved`, so once binding reads `filteredList`, that flag reflects the visible job as well.

Other edge cases keep their current logic. A null or zero share count hides the share row, and a count above 1 uses the plural label. Only the exact string "1" gets the singular "km". The three confidential salary spellings are shown as they are. A bad `jobViews` value is still caught. The image branch picks the blurred loader the same way in both cases, and the company logo loads only when the image is null or empty. None of these conditions change; only where the item is read from does.

A Robolectric test should sign in, open the recommended tab and wait for more than one row. It should read row 0's title, find that job's id in the backend, tap the star and check that the user's favourites change for that id. Then it should type "Cebu City" into the search box, wait for exactly one row and assert that the row's title is the Cebu job ("Technical Support Specialist"), not whatever was first before the search.